The armor tick handlers are hard to read. The warrior tier 3 check wraps every plain integer literal in a redundant cast, such as the armor slot numbers 3, 2, 1 and 0 and the stack size of 1. Several sibling handlers do the same, including the mage, paladin and archer ones. The long full-set conditions are already dense, and the extra casts make them harder to review and easy to misread. I'd like these handlers cleaned up so the literals appear plainly, with exactly the same in-game behaviour: same set detection, same one-time flag, same message, same key reward.

In MCreatorWarriorArmorTier3TickEvent, the handler reads the "WarriorT3pass" boolean from the entity data. If it is not yet set, the handler checks the four armor slots against the warrior tier 3 pieces: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. Each slot is compared on two values, func_77973_b and func_77960_j, against a fresh one-item stack of the expected piece. A non-player is compared through ItemStack.field_190927_a. When all eight comparisons hold, the handler sets the flag and sends the text message to an EntityPlayerMP. It then gives an EntityPlayer a single MCreatorNKDimension.block through ItemHandlerHelper.giveItemToPlayer.

The problem is readability, not behaviour. Every slot index passed to func_70440_f and every count passed to the ItemStack constructor is written as a cast of an int literal to int, like (int) (3) and (int) (1). A Java integer literal is already an int, so the cast does nothing. In a condition that spans sixteen lines, it mostly adds parentheses that hide which slot goes with which piece.

I considered a larger refactor. The condition repeats the same ternary eight times, which suggests pulling out a helper that takes a slot and an expected item, or that checks a whole armor set at once. That would shorten the code more. But it would touch control flow in many handlers at once and would need its own careful review. It would also mix a structural change with a purely cosmetic one. I'll do only the cosmetic pass here: drop the redundant casts and keep the conditions, their order and their grouping intact. That way each file can be checked at a glance to be behaviour-preserving. A shared helper can come later as a separate step.

I want to be sure that removing the casts cannot change which method is called. func_70440_f is called with an int argument either way. The ItemStack constructor receives the same (item, int) argument types whether the count is (int) (1) or 1, so overload resolution is unchanged. The same applies to the reward stack for MCreatorNKDimension.block. Nothing else in the condition changes: the instanceof guard, the fallback to the empty stack for non-players, the && chaining, and the write back with func_74757_a all stay as they are.

The same cleanup belongs in the sibling handlers that use the pattern, so the code base ends up consistent. That includes MCreatorMageArmorTier3HelmetTickEvent, MCreatorPaladin4Resistance and MCreatorArcherArmorTier2TickEvent. Some of those already pass bare slot numbers but still cast the stack counts, so I'll clear both. Other armor tier handlers probably follow the same shape and still need a look, so none are missed. I'll keep each file's existing line wrapping roughly where it is, to keep the change easy to compare.

Since this should be a no-op, the main check is that everything compiles. The useful behavioural test is a regression one. A player wearing all four warrior tier 3 pieces should get the flag set, the message once and exactly one key block. Missing any single piece, or wearing a piece whose func_77960_j value differs, should leave the flag unset. Once the flag is true, later ticks should do nothing. A non-player entity should never trigger it. The same checks apply to the mage, paladin and archer handlers.